The map screens should switch to the dark style during the dark-map hours set in settings, for example the default 19:00 to 23:00. Today evening windows like that are not honoured as 24-hour times, so the dark map is missing when it should be used.

The Javadoc on BLACK_MAP_STARTHOUR says DateFormate.inblackMapRange reads the stored value as hh:mm. That is a 12-hour pattern, so hours like "19" either fail to parse, which makes the check return false, or do not compare as evening times. The settings store 24-hour values, so the window is probably never matched. I want inblackMapRange to parse HH:mm, and the comment should say so with an evening example such as "19:00". Neither TrackActivity nor DashboardMapCouponActivity styles its map yet. In onMapReady, each should check inblackMapRange and, when it returns true, load the dark_map raw style. TrackActivity should do this before getDataFromIntent adds its markers.

The test has to pin the reading to the actual clock. It sets a default time zone in which it is now 20:30 and restores the old zone afterwards. With a window of 19:00 to 23:00 it expects true, and with 07:00 to 11:00 it expects false. A 12-hour pattern would get this wrong.